The home-screen widget's start button opens the app through a pending intent. On Android 12, an app targeting API 31 or higher must say whether such a pending intent is mutable or immutable, or the system rejects it. Nothing checks this today, so the widget could break on newer devices without any test noticing. Separately, the app-screen tests wait for background work with fixed sleeps in hand-rolled polling loops, which is slow and flaky. Both need fixing.

The widget test clicks R.id.widget_start and checks that the next started activity is Start. That only covers the click path. It says nothing about how the PendingIntent behind the button was built. Android 12 demands FLAG_IMMUTABLE or FLAG_MUTABLE when the target is 31 or more, so I want the test to pin that down. I'll look up the existing PendingIntent with PendingIntent.getActivity(context, 0, start, FLAG_NO_CREATE) and read its flags through the shadow. The assertion passes when targetSdkVersion is below 31, or when either mutability flag is set. That keeps the test valid whichever SDK the build targets. The lookup assumes the widget uses request code 0 and an intent that matches `start`. I need to check the widget provider for both. If they differ, the lookup may return null and the shadow call fails. The provider probably needs FLAG_IMMUTABLE added, since nothing should modify this intent.

In the live-wallpaper prompt test, the loop runs up to 100 times, sleeping 20 ms and idling 10 each pass, until the ProgressDialog is no longer the latest dialog. SettingsTest uses the same pattern, and SceneTest a similar loop of up to 30 passes sleeping 100 ms without idling. They are moving to TestSupport.await with a condition lambda, so I'll replace this loop with the same call. That gives one shared place for the timeout and idling policy. It also means the test no longer silently moves on when its bound runs out. That assumes await fails when its time runs out, which I still need to confirm.